When the announcement search box is cleared, the list does not fully come back: announcements with a null or blank title stay hidden, and an empty query may return a stale list instead of the full one. Filtering can also fail intermittently if new announcements arrive while a search is running. An empty search should show every current announcement, and a data refresh during filtering should not break the list.

The empty-query check in performFiltering is `constraint == null && constraint == ""`, which can never be true. So an empty or null query always falls through to the search loop. There, an empty search string matches every non-blank title, but entries whose title is null or blank are skipped, so they vanish from the list. Even if that branch did run, it returned mItemsTemp rather than the full list, and I should check whether publishResults overwrites mItemsTemp with filtered results, which would make that list stale. The other problem is threading. Filter.performFiltering runs on a worker thread and iterates mCommunityAnnouncementList, while the list-setting method clears and refills that same list on the main thread. That can raise a ConcurrentModificationException or produce a half-built result.

I'll replace the check with isNullOrEmpty(). At the start of filtering I'll take a snapshot of mCommunityAnnouncementList while holding a lock on it, and use that one snapshot both for the empty-query result and for the search loop. In the setter I'll do the clear and addAll under the same lock, so the snapshot never sees a half-replaced list. Copying is simpler than locking for the whole loop and keeps the worker from holding the lock for long. A test should check that an empty query returns every item, including null-title ones, and that a non-empty query matches titles as a case-insensitive substring.